New profiles and the device-info report both carry a hard-coded version string, "0.1.0-android", no matter which build is installed. A profile created on a later release still says 0.1.0, and the user-agent line in the device info says "LatticeRounds 0.1.0-android" too. That makes exported records and support reports misleading, because we cannot tell which build produced them. Both places should report the version of the build that is actually running, from a single source, so the two can never disagree and no one has to remember to edit literals at release time.

Right now AppModel writes the literal "0.1.0-android" in two places. One is the version field of the ProfileRecord built when a new profile is created. The other is the tail of the ua string in deviceInfo. Neither follows the build. I want both to read the running app's version from one place in the platform layer, which I'll import as AppChannel.appVersion, so the profile and the user agent always agree. I'd rather not keep a shared constant inside AppModel. The version belongs to the build and channel, not to the model, and the platform package already holds the other build- and device-facing pieces such as ClickAudio and DisplayClock. I still need to check how appVersion gets its value, because it has to match the packaged version in every build variant.

While I'm in deviceInfo I'll tidy the audio block. The local named engine only holds ClickAudio.isRunning, so I'll rename it audioRunning so it says what it means. The audioSampleRate, audioBaseLatencyMs and audioOutputLatencyMs fields currently call .toDouble() on ClickAudio's values. Those properties are probably becoming Double on the ClickAudio side, and if so the conversions are redundant and can go. I need to confirm their types there before dropping the calls, or this won't compile. The null fallback and the OUTPUT_TIMESTAMP/NONE choice for audioClockMethod stay the same when audio isn't running.

A test should check that a newly created profile's version field equals the app's reported version and not "0.1.0-android". It should also check that the user agent from deviceInfo ends with "LatticeRounds " followed by that same version. With audio stopped, the three audio numbers should be null and the clock method NONE.